The speech result listener, and the code around it, refers to the Kotlin runtime through short, unclear names such as c_2, b_2, l and o. These do not match the standard Kotlin library, so it is hard to read, hard to call from Kotlin code and likely to break against a normal kotlin-stdlib dependency. The listener should accept ordinary Kotlin function types and Unit for its result and partial-result callbacks. It should also use the standard null-check helpers, and it should keep exactly the same runtime behaviour: the first recognition entry is passed on, and a final result is flagged true.

Today SpeechResultListener keeps two callbacks. resultCallback is typed as c_2<Boolean, String, o>, and partialCallback is typed as b_2<? super String, o>. In onPartialResults it null-checks the bundle with l.b and reads "results_recognition". It takes entry 0, checks it with l.a and hands it to the partial callback. onResults does the same, but it invokes the result callback with true and the first entry. The constructor null-checks both callbacks with l.b. Nothing about that logic is wrong. The problem is only the vocabulary. From how they are used, c_2 and b_2 act as two- and one-argument function types, o acts as the unit return type, and l holds parameter and expression null checks. Those names are opaque and do not line up with kotlin.jvm.functions, kotlin.Unit or kotlin.jvm.internal.Intrinsics.

I mean to map them one-to-one. c_2 becomes Function2 and b_2 becomes Function1. o becomes Unit. l.b becomes Intrinsics.checkParameterIsNotNull and l.a becomes Intrinsics.checkExpressionValueIsNotNull. The parameter names and message strings stay as they are, for example "bundle", "callback", "partialCallback" and "results[0]". I don't want to go further and rework the listener into Kotlin, or drop the explicit checks. That would change failure messages and behaviour in a step that should be a pure renaming. I also keep the raw casts before invoke, so the calling pattern stays identical. One detail I still need to confirm is that l.b and l.a really map to those two Intrinsics methods and not the other way round. The usage strongly suggests this: b guards incoming parameters, a guards values returned from calls.

This cannot be done in one file. SpeechSession stores the same Function2<Boolean, String, Unit> callback and probably hands it on to this listener. ReceiptSaver and RouteReportManager take one-argument callbacks through the same b_2 and o names. RouteReportManager also calls anko through c_2.a, which needs to become AsyncKt.doAsync for loading and AsyncKt.runOnUiThread for clearing markers. All of these must switch together, or the constructor signatures stop matching across call sites. I will search the project for any remaining imports of c.e.a, c.e.b and c.o, and for other anko short names, and convert those too.

A test should build the listener with two capturing lambdas and feed onPartialResults a bundle with several entries. It should check that only the first string reaches the partial callback. It should check that onResults delivers true together with that first string. It should also pin down that passing null for the bundle or for either constructor argument still fails with the parameter name in the message.